The plan screen's subscription badge is missing for unlimited plans and for plans whose remaining subscribe count is exactly zero. It should appear in both cases, and stay hidden only for limited plans with a negative count. Separately, the banner's remeasure trigger does not survive across recompositions, so banner layout updates are unreliable.

The badge block in PlanScreenContent is wrapped in its own replace group, which keeps the later slots stable when the badge is absent. Today it is gated on info.remaining_subscribe > 0, so a zero count hides it. An unlimited plan probably carries a non-positive sentinel count, so it hides the badge too. I want it to show when info.is_unlimited is set or the count is not negative. A negative count on a limited plan still hides it. Changing the condition inside the existing replace group leaves the slot layout alone. A test should cover unlimited with a negative count (shown), limited with zero (shown), limited with a positive count (shown) and limited with a negative count (hidden).

In the banner code, remeasureSlot is built with ComposeHelpers.rememberState using SlotMarker.neverEqualPolicy, but it is never written back to the composer. Each composition therefore probably builds a fresh trigger, and whatever read the old one is never invalidated. Calling composer.updateRememberedValue right after creating it stores it in the slot. A test should check that the same trigger instance survives a recomposition.